The consent test for the permission notice page never exercises the path a user actually takes. It opens the page and then closes it programmatically, so nothing checks that tapping the page's request button really asks the system for the permission, or that the system's answer dismisses the page. The test should walk the real flow: show the page, agree on it, see the system request, feed back a denial, and then confirm that the next attempt goes straight to a fresh system request.

Right now the contacts scenario in ConsentTest calls showPermissionPage for READ_CONTACTS and checks isShowing. It then calls hidePermissionPage directly, so the request button and the permission-result handling are never touched. The second call is checked to return false and to leave a system request behind. But nothing separates that request from one the page itself might have made, so the "asked directly" claim is barely checked.

I want to drive the page the way a user does. I find the request button in the activity's decor view by R.id.permission_notice_request_button and performClick it. I capture ShadowActivity's last requested permission and assert it holds exactly the contacts array. Then I feed controller.onRequestPermissionsResult a PERMISSION_DENIED result with request code 100, the code I probably need to match whatever the controller uses. After that, isShowing must be false.

I choose denial on purpose. It shows the page closes on the system's answer whatever the outcome, and a later showPermissionPage still has a reason to ask again. For the second call, I keep the existing checks and add assertNotSame against the captured first request. That proves a new system request was issued rather than the old one lingering.

Going through the decor view means the page must really be attached to the activity's window. I should check that showPermissionPage adds it there and not to a detached layer. The imports needed are PackageManager, R, ShadowActivity and assertNotSame.